When the publish page screen is recreated, for example after rotation, it ends up stacking a second web page fragment on top of the one the system restored. The screen should hold exactly one page after recreation, and the loaded results should reach the page the user actually sees.

Right now onCreate in MyPublishActivity always begins a transaction, builds a fresh WebViewFragment from url and adds it to R.id.content. On recreation the support fragment manager has already restored the earlier WebViewFragment into that container, so a second one gets added on top. The webViewFragment field also points at the new, duplicate instance, while the results probably go to the restored one. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(R.id.content) and keep that one in the field. Doing a remove-and-replace instead would throw away the restored page's state, so adopting the restored fragment is the better fit.

The same pattern appears in MyConcernActivity, and MainActivity's pager tabs need the same treatment, so I'll fix those together. The test should recreate the activity and check that R.id.content has one child and that the WebView's last loaded URL is still the page URL.